The font download action and the theme background loader no longer build, because they call accessors on the fonts fragment, its adapter and the theme list fragment under names those classes do not (or no longer) use. Bring this action in line with the names the fragments and adapter now expose, so it compiles again and behaves as before. This matters because the font and theme screens cannot ship until the module builds.

Today, the font branch of FontDownloadAction stores a per-position flag through fontsFragment.getEditor(), dismisses the dialog, sets SoftKeyboard.fontNumber, marks the adapter through getFontsAdapter().k(i), persists "fontNumber" and redraws the keyboard view. The theme branch passes a URL built from the theme's keypad_img to themeListFragment.loadKeypadImage. Those member names probably no longer match what FontsFragment, its adapter and ThemeListFragment declare, which is why the build breaks. The other call sites, FontSelectAction and FontsClickListener, are already moving to getEdit(), getAdapter() and setSelectedPosition(). Because the comments require the selection steps in FontSelectAction and this action to stay alike, I switch this file to the same names rather than adding old-name aliases on the fragment. Aliases would leave two spellings for one editor and one adapter call.

The change only renames calls. The order stays as it is: the flag write and apply, the dismiss, fontNumber, the adapter selection, the "fontNumber" write and the invalidate. The key strings and the URL prefix stay untouched, so stored preferences keep working. I still need to confirm that setSelectedPosition does what k did and that loadKeyboardBackground accepts the same URL and callback arguments. I also need to check for any remaining callers of the old names elsewhere. A test should check two things after a font download. First, "fontNumber" and SoftKeyboard.fontNumber equal the position, and the adapter reports it as selected. Second, choosing a theme requests the background at the same composed URL as before.